BaseFragment builds some dialog and list layouts in code, and it passes bare numbers like -1 and -2 as layout widths and heights. A reader has to know, or look up, that these mean match-parent and wrap-content. One spot even needs a comment to explain them. There are also a few casts that add nothing, and a pair of extra parentheses. I want this code to read clearly and state its intent plainly, with no change at all in how the dialogs or the lucky-number grid look or behave.

In BaseFragment, the button row of the multi-button dialog makes a LinearLayout.LayoutParams with (-1, -2) and then sets weight 1. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The lucky-number section uses the same raw pair in three more places. The outer vertical container comes from createLayout(-1, -2, LinearLayout.VERTICAL). The shared cell params are new LayoutParams(-1, -2). Each horizontal row is made with createLayout(-1, -2, LinearLayout.HORIZONTAL) whenever ico_num % row_num == 0. Each call works, but the meaning depends on magic numbers that the reader has to decode.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the values -1 and -2, so the calls behave exactly as before. With named constants, the part of the dialog comment that decodes -1 and -2 has no purpose. I'll keep only the part about weight 1 sharing the row width equally. I'll qualify the names through LinearLayout.LayoutParams, not ViewGroup.LayoutParams or a static import. The code already works in terms of LinearLayout.LayoutParams, so this matches its style.

I'll tidy two small spots while I'm here. The close button is looked up with a cast to View, but findViewById on pdialog already returns a View in that call, so the cast does nothing. The TextView lookup in the lucky-number loop wraps the whole cast expression in an extra set of parentheses, and I'll drop them. I'm keeping the (TextView) cast itself. Removing it would depend on the SDK's generic findViewById, and I haven't checked which one the project compiles against. I'll also leave the (LinearLayout) cast on layout_btns alone.

There are no edge cases in behavior. The constant values are identical, the weight and margins stay the same, and the row-splitting logic based on row_num and ico_num is untouched. The one thing I'll check is that createLayout takes its first two arguments as width and height, so the named constants go in the right order. The current -1, -2 order tells me width comes first. Nothing outside this file needs to change.

A test would pin down that nothing moved. With two or more buttons, the dialog should still hide the close icon and lay the buttons out at equal width. The lucky-number grid should still fill the available width and wrap its height, with row_num cells per row. The cell that matches luck_num should still be highlighted. A quick layout or screenshot check on a device is probably enough.